The project keeps two fragment pager adapters that do the same job. The collection screen, the order list and the home fragment each wire up TabLayoutAdapter, while MyFragmentPagerAdapter already exists for the same purpose. Every tabbed pager should use one shared adapter, so there is a single place to maintain and behaviour stays the same across screens.

Today MyCollection builds its tab titles and its three fragments (goods, shop and brand collections). It then constructs a TabLayoutAdapter with the fragment manager, the titles and the fragments, in that order. It sets that adapter on the ViewPager and selects item 0. AllOrder follows the same pattern. ShouYe already imports MyFragmentPagerAdapter, yet it still declares its adapter field as TabLayoutAdapter. The duplication is the real issue: two adapters doing one job can drift apart in how they report titles or counts.

I'm switching each screen to MyFragmentPagerAdapter and swapping the import and the field type. Its constructor takes fragments before titles, so I have to reorder the arguments at every call site. Both lists are ArrayList, so a swapped order would probably still compile if the parameter types are loose. I should look at its exact signature to be sure. Once nothing references TabLayoutAdapter, I can check whether to delete it. A check should confirm that each tab shows the right title and opens the matching fragment.